When the all-person screen reloads its data, the list collected for the local Room store keeps the entries from earlier loads. Each later load then passes duplicate person records to insertPersonList. Every reload should start from an empty collection so only the current results are stored.

getMessage already resets the display list listNoMark before it calls viewModel.getAIAllPeople(). listForRoom is left alone. That list gathers an AiPersonDataBean copy of every status 0 and status 1 item and then goes to insertPersonList. So each refresh adds the new response on top of what earlier calls collected, and the database insert probably receives stale or repeated rows. The fix is to clear listForRoom in the same spot, right before the request, next to the listNoMark reset. I don't need a size check: clearing an empty list is harmless. I will also note in the field's doc comment that getMessage clears it, so nobody later assumes it accumulates on purpose.

Clearing must happen before the request rather than in the response handler. That keeps the reset symmetric with listNoMark and guarantees a clean slate even if the handler changes later. A test should call getMessage twice with the same mocked response and check that insertPersonList receives one copy per status 0/1 item, not double.